The gesture handlers, including DragGestureHandler, type their callbacks with the app's own app.functions.Callback1 rather than Kotlin's standard function types. This keeps them from taking ordinary Kotlin lambdas passed from the rest of the code. They should accept the standard Kotlin function types directly.

DragGestureHandler keeps its onDrag callback in a field typed app.functions.Callback1, and its constructor takes the same type. Related classes have the same split: ThemeDragHandler's onSwipe, ThemeSheetWrapper (which implements Callback2), and composables that cast remembered lambdas to Callback1 or use Pair2 instead of kotlin.Pair. Code elsewhere already imports a separate functions.Function1 in places, so the two families mix and callers probably need adapters or casts. I'll switch the import to kotlin.jvm.functions.Function1 and retype the field and constructor parameter. The field keeps its name and the constructor keeps its argument order, so call sites only need the new type.

This only works if every caller that builds a DragGestureHandler passes a Function1. Any leftover uses of Callback1 will still need a look. It has to be done together with the other handlers so no cast to the old type survives. A test should build the handler with a plain Kotlin lambda and check that a drag calls onDrag.